Clicking a tab in a tab bar with the mouse sends the tab to the server twice. The release handler sends, and the click also fires actionPerformed, which sends again. One mouse click should send the tab bar field exactly once, so the server sees one switch per click.

The mouse listener's mouseReleased calls send with an empty command, and send reads the button's own action command. A click also triggers actionPerformed, which calls send too. The comment already admits that send may run twice for one click. Each call copies tb.getActionCommand() into field.par.contents and sends the field, so the server gets the tab bar field twice. The path in send that sends nothing more when the tab is already the panel's selcomp exists, but send itself never sets selcomp. Only the server's answer does, and that comes too late for the second call.

I'll set ((mercawareTabbedPanel)field.tf).selcomp = tb in send before the contents are filled. The second of the two calls then finds the tab already selected and stops. The server's answer setting selcomp again does no harm. Removing one of the two send paths would be the other option, but that would break keyboard activation or the doClick path.

A test should click a tab once with tracing on and count the sendField trace lines for the tab bar field. It should expect exactly one. Then, after the page changes, it should check that the next tab still switches.